Every network call in the app builds its Retrofit client with a production base URL typed in as a string literal. This happens across several hosts and paths, on the home tab and in the quote, quote-info, insure-history and auto-elements screens. Pointing the app at another server, such as a staging or local backend, means editing every one of these builders by hand, and it is easy to miss one. I want one place that decides which server these calls actually reach. With no change made there, behaviour must stay exactly as it is now.

Today each method that talks to the backend, such as getAgentStatusString and getTopBanner on the home tab, makes its own Retrofit.Builder. Each one passes a hard-coded base URL, picks either RetrofitUtils.getCacheClient() or RetrofitUtils.genericClient(), and adds JsonConverterUtils.create(). The literals are not all the same. This class uses one API host with an /api/ path. Other screens use the backend, quote and autoquote hosts, and the quote-info screen uses a /cby/api/ path. Nothing sits between these strings and Retrofit, so there is no way to redirect them.

One shared constant will not work, because the calls go to different hosts and paths. Moving all builder code into RetrofitUtils would also be larger than needed, since each site picks its own client and sometimes chains create and the call inline. So I plan to wrap each literal in a small helper, ServerUrl.of, that takes the production URL and returns the base URL to use. The production address stays readable at every call site. The client, the converter and the service interfaces stay as they are. Only the string handed to baseUrl changes.

The helper has to keep Retrofit's rule that a base URL ends in a slash. If it maps hosts, it must keep the path part, so that /cby/api/ is not collapsed to /api/. When no override is set, it should return its input unchanged, so the production behaviour does not shift. Besides the five builders here, the same wrapping goes into QuoteActivity, QuoteInfoActivity, InsureHistoryActivity (three builders) and AutoElementsActivity (three builders). Two of those chain straight into create. After that I still need to search the project for any baseUrl call that still takes a bare literal, because one that is missed would keep reaching production.

A test should check that ServerUrl.of returns each current production URL unchanged by default. It should check that with an override set, the host is replaced while the path and the trailing slash are kept. It should also check that Retrofit.Builder().baseUrl(...) accepts the result without throwing for every URL form in use.